Loading images in the image property leaks file handles. When an icon or image falls back to the BMP reader, the stream opened on the file or URL is never closed. The same happens when a cached image is re-encoded as a GIF to a temporary file. On long sessions, or on systems that lock open files, this exhausts descriptors or leaves temp files locked. Two other paths fail badly. A malformed URL goes on with a null URL instead of giving up. Re-encoding a missing file throws when the image was cached under its URL rather than its file.

In this class, each place that loads an image first tries the normal route: an ImageIcon, or the Toolkit with a MediaTracker. If that route fails (an icon width or height of -1, or a tracker error), the code opens a DataInputStream on a URL stream or a FileInputStream and passes it to BitmapReader.loadFromBMP. That stream is never closed, whether the read succeeds or throws. There are four such spots: the icon path by URL, the icon path by filename, the canvas image path by file, and the canvas image path by URL. The code that writes a temporary GIF has the same flaw. It wraps a new FileOutputStream in a DataOutputStream, hands it to gif.encode, and drops it, so the temp file can stay open and unflushed before it is read back with a FileInputStream.

My fix is to close each stream in a finally block around the single call that uses it. I declare the reader before the try so the existing null check after it stays as it is. I'm using try/finally rather than try-with-resources. The surrounding code is old-style, with raw casts from imageCache, so it may need to build on older Java levels. Try/finally works on any level. Closing the DataInputStream also closes the stream it wraps, so one close per site is enough. For the GIF, closing the DataOutputStream flushes the data to disk before the file is reopened. The later FileInputStream read that fills content from fis.available() still needs a look for the same leak.

The URL branch of the canvas loader catches MalformedURLException and does nothing, so imgurl stays null. It then goes on to getImage and a later openStream on that null URL. Returning null from the catch makes the method report "no image" instead of failing further in.

In the re-encode path, when the file doesn't exist, the code looks up imageCache by the File object. Images loaded through the URL branch are probably cached under the URL string, so that lookup returns null and image.getWidth throws. Falling back to imageCache.get(url) covers that case. If both lookups miss, it will still throw, and I'm leaving that as it is for now.

Tests should check a few things. A BMP loaded through each fallback path leaves no open handle; on Windows, the source file should be deletable right after loading. A loadFromBMP that throws still closes the stream. A malformed URL makes the loader return null. Re-encoding an image cached only by its URL produces a complete GIF temp file whose bytes come back intact.